When two single content deletions are started close together, the result reported for the first one carries the second one's content id, so callers cannot tell which deletion succeeded or failed. Each single delete should report the outcome under its own content id.

Right now the single-delete path builds a DeleteContentRequest with the shared deleteListener and deleteErrorListener. Only one pendingContentId is kept, and a newer delete overwrites it. The doc comment on that field already says both results then report the newer id. The shared listeners probably read pendingContentId when the response comes back, so the first request's success or error is published under the wrong id. That is the cause of the bug.

Rather than keep a map of pending ids or queue the deletes, I'll give each request its own callbacks. These capture the local contentId and call postContentDeletionEvent(contentId, true) or postContentDeletionEvent(contentId, false). The id then stays fixed to the request, whatever happens to pendingContentId later. I'll update the field's comment to match. pendingContentId may still be used elsewhere, such as tagging or cancelling, so I'll leave it as is. I'll also check whether the shared listeners still have other callers. A test should send two deletes back to back, finish them in either order, and assert that each event carries its own id and the right success flag.